When the server reports that an exam paper's time is already up (a time left of -1 or lower), opening the answer screen immediately pops the "对不起，答题时间到。" dialog and force-submits the paper before the user has done anything. That is jarring for a paper that was already over before it was opened. In that case the screen should simply show the time as over ("答题时间已结束"), with no popup and no automatic submission. Whatever the user sends afterwards is left to the server, which should answer with the paper's score. Papers with time left must keep counting down and ending exactly as before.

Right now the success callback computes the countdown as `Math.max(Long.valueOf(info.getData().getTime()), 0) + 1`. Any server time of -1 or lower is clamped to zero, so the countdown becomes 1. `Flowable.intervalRange` then emits a single tick at once. That tick is also the last one (`aLong == countdown - 1`), so it sets "答题时间已结束", opens the `BBSReviewPopupView` with "对不起，答题时间到。", and the popup's callback calls `apiTestpaperAnswer(itemInfo, 1, false)`. The effect is that a paper that was over before the screen opened gets a timeout dialog and a forced final submission at once.

The cause is the clamp. It deliberately folds an already-expired paper into the same path as a countdown that reaches zero. I want to tell those two cases apart. I will drop the `Math.max` and compute `countdown = time + 1`. If `countdown < 1`, which means the server time is -1 or lower, I only set `tv_time` to "答题时间已结束" and never start the timer. Otherwise I keep the existing `intervalRange` subscription unchanged, just inside an else. I could keep the clamp and add a flag inside the tick handler to skip the popup, but that still schedules a pointless one-tick timer and hides the distinction. An early branch on the raw value is clearer.

A few edge cases need attention. A server time of exactly 0 gives countdown 1. That still starts the timer, shows 0, and fires the popup and forced submit, which is right, because the time ran out just now rather than before the screen opened. Positive times behave exactly as before. A non-numeric time still throws `NumberFormatException` from `Long.valueOf`, as the comment says. In the expired branch `mDisposable` is never assigned, so it stays at whatever it held before, probably null. Any later dispose call for it needs a look to make sure it tolerates that. Nothing else in this callback changes: the subscription chain, lifecycle binding and final-tick handling are kept as they are. The comment above the computation also has to change. It currently says a negative value counts as zero and submits. It should say that such a value makes the countdown zero or negative, so the timer never starts and the time is shown as over.

Without the forced submission, the user can still pick an answer and confirm. That request then probably goes to the server as usual, and the server is expected to refuse it and let the screen show the paper's score. I am not changing how `apiTestpaperAnswer` handles that reply, so this relies on its existing behaviour.

The existing test for an expired paper currently waits for both the ended text and the popup, then clicks "确定". It has to change. It should wait only for "答题时间已结束" in `tv_time`, and implicitly check that no forced submit happened. Then it should click the first answer row's `ll_root`, click `ll_confirm`, and wait for the score text "答对 2题". The test's doc comment should describe this new flow.